The code converts dp to pixels in several competing ways: dpToPx and dpToPxInt extensions, a DimensionUtils object, a Java util.DimensionUtils that needs a Context, and a dp() function. I want one conversion used everywhere, so sizing code reads the same and nobody has to pick a helper.

In this pull-to-refresh layout, progressOffset's setter pads the progress view with 16.dpToPxInt() above (added to the offset) and below. distanceMoving adds 100.dpToPx() to the offset. Both helpers come from the `common` package, while other files use app.common.DimensionUtils, app.common.dpToPx, a dp() function, or the Java DimensionUtils.dpToPx(context, float). I'm moving every call site to the `dp` extension property in app.common. It gives a Float, which drops in wherever a float helper was used, and `.toInt()` covers the int cases. Java callers reach it through ViewExtensionsKt.getDp with a cast to int.

Here the padding values become 16.dp.toInt(). That truncates, so I'll check whether dpToPxInt rounded; the file also imports roundToInt. distanceMoving becomes progressOffset + 100.dp, which is probably still a Float. The import changes from the two common helpers to app.common.dp, and runOnceOnLayout stays in `common`. Once no callers are left, the old helpers can probably be deleted. A test should check that dp gives the same pixel values as the old helpers at a couple of densities.